CacheLookupFunction and its sibling callbacks implement a cryptic interface, m.a.w.d, with a method a(), and run null checks through c.w.c.j_2.e. This makes the stream wiring hard to read and maintain. They should be written against the standard RxJava and Kotlin runtime types instead, without changing behaviour.

Today CacheLookupFunction implements m.a.w.d and overrides a(Object). It casts the input to a String key, null-checks the captured ListWallpaperViewModel and the key with c.w.c.j_2.e, then returns viewModel.apiClient.e(key, 3600000L). The interface and helper names say nothing about what they do. I want it to implement io.reactivex.functions.Function with apply(Object), and to use Intrinsics.checkNotNullParameter with the same "this$0" and "it" messages. The cast, the checks and the one-hour argument all stay the same.

I will not rename only this class. The other mappers and consumers in the list and detail screens share the same pattern, so I move them all together. Functions become Function.apply, consumers become Consumer.accept, and casts to m.a.u.c_2 become Disposable. Every call site that passes these objects into RxJava operators probably still needs a check that it resolves against the real io.reactivex types. A test should assert that apply on a key returns the apiClient result with the 3600000L argument, and that a null key throws.